When a signed-in user with several blogs opens a post's reblog menu, they only get share targets and options to open or copy the post's page. There is no way to reblog the post into one of their other blogs from that menu. Each of their other blogs should appear there as an option, except the blog that owns the post.

Today buildPostMenuDialog creates an ActionDialog that offers share targets via createShareSiteView when canShare is set, plus the post's page in the browser or copied. The other flag is passed in but does nothing visible at the top of the menu. The visitor's blogs are available from VisitorInfo.getBlogInfos(). I loop over them when other is set and the array is non-null. I skip any blog whose id matches the post's item.blogId, comparing as strings because getBlogId returns a string. For each remaining blog I add a centered, padded TextView reading "转载到 " plus the nickname. Its tag is a map holding "blogname", and its click handler is the existing BlogNameClickListener with mode 0. Reusing that listener avoids a second reblog path, and it probably reads the blog name from that tag map, which I should confirm.

The rows go in before the share items so they lead the menu. A test should open the menu for a user with two blogs. It should check that exactly one extra row appears and that its click reblogs into that blog, and that no rows appear when other is false.